The grid adapters for series, movies, seasons and episodes all expose a list-replacing method called setEpgChannels, and some keep their data in fields named movieModels or epgChannels. These names are leftovers from other screens and mislead readers. Each adapter's names should match the data it actually holds.

SeriesActivity refreshes its grid in two places: in searchMovies, after filtering by the key, and in setMovieAdapter, when the category changes. Both call seriesGridAdapter.setEpgChannels with the SeriesModel list from GetRealmModels. That method only swaps the list reference and calls notifyDataSetChanged. Nothing about it concerns EPG channels. Inside SeriesGridAdapter the list field and constructor parameter are named movieModels. MovieGridAdapter, SeasonAdapter and EpisodeAdapter have the same setEpgChannels name, and the season and episode adapters store their lists in a field called epgChannels.

I'm renaming rather than adding a shared interface or base class. A renamed method keeps each adapter's typed signature and behaves exactly as before. I'll rename the setter and the field in each adapter and update every caller: SeriesActivity and MovieActivity here, and probably the season and episode screens too, which I still need to check. Nothing changes at runtime. The null-to-zero handling in getCount stays as it is. The compiler catches any caller I miss, so a build is the real check.